Signing in with a mobile number and password relies on a session request to the Telenor service, but nothing checks what that request actually sends. If the number or password went out under the wrong parameter name, or the request hit the wrong path, sign-in would fail without anything catching it. I want it confirmed that the session request goes to the auth endpoint carrying both the number and the password.

XmlRepository wraps TelenorApis, and getSession(number, password) hands back a Retrofit Call. The other repository tests go through the Koin-built Repository against the local server, but that server probably has no meaningful answer for the Telenor auth page. So I don't execute the call. I build TelenorApis with the app's base_url string and a Gson converter, close to how the app's Retrofit is set up, and inspect the request the Call would send. Calling request() on an unexecuted Call builds the URL without any network, so the test needs no stub and can't fail because of connection trouble.

The test should pin down three things. The encoded path must equal "/auth.jsp" exactly, and with base_url having no path prefix that is a strict check of where the call lands. The "msisdn" query parameter must carry the number unchanged, leading zero included. The "password" parameter must carry the password. Using queryParameter rather than comparing the whole query string keeps the test independent of parameter order. If getSession or the TelenorApis annotations are wrong about any of these, this test is where it shows, and whatever needs fixing there still needs a look.